The notifications screen has no working way to render its list of notifications inside the pull-to-refresh box. The existing body implementation expects its scope and its selection list as types that don't match the box scope and the selected-notifications state list the screen holds. Callers should be able to place the list in the box with a plain loading flag and the current selection, so that the spinner and the selected items stay in sync.

The list rendering lives in the NotificationsBodyContent class, a Function3 whose notifications variant (variant 1) is built from the items, a LazyListState, the view model, an editing flag, two callbacks, the activity, the JobStore, a MutableState for loading and a list. Today that list is typed as ParticleList, and invoke casts the scope argument to ModifierTransformer. Neither fits what NotificationsUi has: it is drawing inside a BoxScope and keeps the selection as a SnapshotStateList of TorrofenNotification. So the constructor parameter and the two casts in invoke need to become SnapshotStateList and BoxScope. Otherwise the scope cast fails, and the selection list cannot be passed in at all.

In NotificationsUi I want a private BoxScope extension composable that takes showLoading as a plain Boolean, because that is what callers have. Rather than make every caller hoist a MutableState, I keep an unkeyed remembered mutableStateOf and write the current value into it on each composition, so the body always reads the latest flag. Writing the same value again should not cause extra invalidation. The two callbacks are cast to Function1<Any?, Any?> and the state to MutableState<Any?> only to satisfy the untyped constructor. The qualifier used to reach the constructor (unnamed) is unclear and worth a look. I invoke the body with this, currentComposer and 0 as the changed flags. Tests should check that toggling showLoading updates the spinner, that selection changes show up, and that the list still aligns within the box.